HybridUiState's hashCode depends on a shared Formatter utility class for its hashing arithmetic. The same kind of dependency on Formatter-style and small check/join helpers shows up in widget providers, an event encoder and the notifier. Those helpers hide simple arithmetic and string work behind opaque calls, which makes the code harder to read and ties unrelated classes to a utility package. HybridUiState should compute its hash with standard Java only. The result must be exactly the same as today, so equal states still hash alike and existing behaviour stays stable.

Today hashCode seeds from href.hashCode() * 31 and hands it to Formatter.hashString with the title. It then folds in loading through Formatter.hashBoolean. Next it adds the error hash, or 0 when error is null, and multiplies by 31. After that it runs the ints (unreadCount, progress, background, primary, gold) through Formatter.hashInt and the booleans (canBack, modalOpen, fullScreen, fullScreenLandscape, light) through hashBoolean. It ends by adding the notice and userId hashes, each 0 when null. From how the calls chain, each helper probably adds the element's hash to the running value and then multiplies by 31. So hashInt(v, result, 31) is (result + v) * 31, and hashBoolean(result, 31, b) is (result + hash of b) * 31. Before inlining I still need to confirm that against Formatter's real definitions.

I want to write that arithmetic out directly in the usual 31-multiplier form. Objects.hashCode covers a possibly null title, and Boolean.hashCode covers the flags. The one real risk is the boolean encoding. If Formatter maps booleans to 1/0 instead of 1231/1237, Boolean.hashCode would silently change every hash, so I have to check which one it uses. href is dereferenced directly, as it is now, so it stays assumed non-null. The Formatter import goes away and java.util.Objects comes in. The Intrinsics import stays.

The other call sites move the same way: plain string concatenation, HashMap plus Collections.unmodifiableMap, and direct IllegalArgumentException throws. Whether Formatter can then be deleted depends on any remaining callers, which still need a look. A test should build HybridUiState instances, including ones with null title, error, notice and userId and with each boolean flipped, and assert that hashCode equals the values the Formatter-based version produced. It should also assert that equal states hash equally.